The live-stream host screen does not build: its tab-selection imports point to an unclear `u2` package instead of the tab layout library's listener package, and it reads the current user through an accessor style that no longer matches `Global`. It should compile again and still fetch the user's role as before.

Today `LiveStreamActivity` imports `CustomTabEntity` and `OnTabSelectListener` from `u2`, a package name whose meaning is unclear. The same tab types are imported from `com.flyco.tablayout.listener` in the cloud plan, playback and meal screens, so I point this file there too. In the `lifecycleScope.launch` block the role fetch calls `Global.getUserdata()?.id`. Elsewhere this is becoming `Global.userdata?.id`, probably because `userdata` is exposed as a Kotlin property, so I use that form here as well.

Behaviour should not change. The safe call still passes a null id to `viewModel.getUserRole` when no user is present, exactly as before. The result still goes through `convertOf()` into `viewModel.userRole` and `LivestreamManager.setUserRole`, once per onCreate. Nothing else in this file needs touching, though other call sites of the old accessor still need a look. A test should check that the screen builds, that tabs respond to selection, and that the role reaches refreshTabs.